Once a recommended follow succeeds, the onboarding recommend screen must tell the rest of the app and then close. Today it does this through EventBus calls with unclear short names (c.a().c). These should use the library's standard, readable API without changing behavior.

In changeRecommendSuccess, the activity imports a class named just c from org.greenrobot.eventbus and calls c.a().c(new FirstRecommendEvent()) before finish(). From the names alone, I can't tell that this fetches the default bus and posts the event. It probably also doesn't match greenrobot EventBus's published API, so it may not resolve against the library. I plan to import EventBus and call EventBus.getDefault().post(new FirstRecommendEvent()). Posting stays ahead of finish(), so subscribers hear about the change before the screen closes.

I'm choosing not to add a local alias or helper wrapper. The direct library call is what readers expect, and it matches the form other call sites move to. The same unclear forms appear in many places: the bare c import, EventBus.a(), getDefault().c(...), and getDefault().a(this) for registering. All of them need the same treatment in one pass, and I still need to check the remaining files. A test should confirm that a registered FirstRecommendEvent subscriber receives exactly one event when changeRecommendSuccess runs, and that the activity finishes afterward.